The gift-code title in the transaction item view gets its leading copy icon from a hard-coded numeric resource ID. That number can point to a different drawable or to nothing whenever resources change between builds. The title should always show the intended copy icon.

In TransactionItemView, the binding sets the tvTitle compound drawable with setCompoundDrawablesWithIntrinsicBounds(2131165560, 0, 0, 0). A literal integer like that is only valid for one particular build of the generated resource table. Adding, removing or reordering drawables can shift IDs, so the title would show the wrong image or fail to inflate the drawable at runtime. The fix is to reference the drawable symbolically through the app's R class. That means importing com.cylanex.happy.app.R and passing R.drawable.ic_copy. The compiler then resolves the real ID on every build. The other three slots stay 0, and the click listener that calls onGiftCodeClick is untouched.

I still need to confirm that ic_copy exists under that name in the drawable resources, probably alongside the other files being changed. A useful test inflates the item and checks that tvTitle's start drawable is the ic_copy drawable.